On the NearBy screen, the text search fills the shared search results list from a background thread. The adapter and list view read that same list on the UI thread, so while a search is running the list can change underneath the visible list. This risks flicker, wrong rows, or crashes. The shared list should only change on the UI thread, and the results should appear together once the search finishes.

Right now AsyncforTextSearch.doInBackground calls globalconstant.mParentSearchList_New.clearSearchedResultList(). It then runs addSearchedItem for every category, client and filter match returned by dbhelper. All of this happens off the main thread. Later, a Runnable posted to listView builds a new HomeSearchAdapter_New over getSearchedResultList() and sets it. If an adapter from an earlier search is still attached, it is reading a list that the worker is clearing and refilling. That is a data race and can throw inconsistent-count or index errors while the list scrolls or lays out.

My fix is to gather the matches into a private ArrayList<Object> owned by the task. I clear it at the start of doInBackground and keep the query order the same: categories, then clients, then filters. Inside the posted Runnable I clear the shared list, copy the collected items into it, and then create and set the adapter. That way every change to mParentSearchList_New happens on the UI thread, right before the new adapter is bound. I would rather do this than add locking, because the adapter reads the list without any synchronisation anyway. It also matches the way the filter image loading task elsewhere now stages its results before publishing them. A test should check that the shared list is unchanged while doInBackground runs, and that after the Runnable it holds all three result groups in order.